Every screen that saves a setting, such as camera facing, grid, timer, aspect ratio, chosen template, date format, language, consent flags and the rating flag, writes to preferences through a helper named i_2.m in the com.facebook.internal package. That name says nothing about what the helper does, and the package makes it look like part of a third-party SDK when it is our own code. Anyone reading the camera or settings code has to open the helper to learn that it only stores a value. Callers should read clearly as preference writes that belong to the app, and behaviour should not change.

Right now the camera action handler saves each setting through com.facebook.internal.i_2.m with a key, a value and the activity's SharedPreferences. Some examples: IS_FRONT_CAMERA when the facing is switched, TEMPLATE_INFO when a template is committed, KEY_IS_SHOW_GRID when the grid is toggled, KEY_TIMER_COUNTDOWN with 0, 3, 5 or 10, and KEY_RATIO_CAMERA with one of the KEY_RATIO_OPTION strings. The helper opens an editor and picks the typed put method from the value's runtime type. For example, a String value goes to putString. The camera handler and SplashActivity call it by its fully qualified name, while the other files import it.

The code works. The problem is readability and where the helper lives. A class called i_2 with a method m, sitting in a Facebook SDK package, does not tell a reader that this is the app's single place for writing a preference. It also suggests the call depends on that SDK, which it does not. Most of the settings code runs through this helper, so the cost of the unclear name is paid everywhere.

My plan is to move the class into app.base and name it PreferenceWriter, with a method called put. The body stays exactly as it is, so every call behaves as before. One option would be to have each caller use SharedPreferences.Editor directly. I am not doing that because it would copy the type dispatch into a dozen places and risk changing commit semantics. Another option would be to leave the old class in place as a thin forwarder. That would keep the confusing name around for no real gain, since every caller is in this project and can be updated now.

The callers are spread across the code: this camera handler, TemplateListCallback, RatedPrefsAction, DateFormatCallback, the date and time picker listeners, CustomActivity, ActivityClickListener for language, and SplashActivity for the consent keys. Some are Java and some are Kotlin. In each one I swap the import or the fully qualified name and rename m to put. In the camera handler I add a single import at the top and update every call site. Keys, values and argument order must stay exactly the same. If a key string changed, users would quietly lose their saved settings. Further files also need a look, because any leftover reference to com.facebook.internal.i_2 will fail to compile once the class moves. A project-wide search is the check.

The edge cases come from the values being Object. Some callers pass boxed booleans such as Boolean.TRUE or a Kotlin Boolean, and some pass ints such as initialSavedIndex, item.id or the timer seconds. Others pass longs from getTimeInMillis, or Strings. The dispatch inside the helper does not change, so each of these still reaches the same typed put, and reads elsewhere that expect a given type still match. In the grid toggle, defaultValue and shownValue pass straight through just as before. I should also confirm that nothing loads the old class by name, for example through reflection or a shrinker keep rule. That is probably not the case, but it needs a check.

For tests, a unit test on PreferenceWriter.put should cover each value type: String, Boolean, Int and Long. Each should land under the given key and read back with the matching getter. The test should also check that a second write to the same key replaces the first. At the camera level it is worth pinning down a few cases. Choosing the 5-second timer should store KEY_TIMER_COUNTDOWN as 5. The 9:16 ratio should store KEY_RATIO_CAMERA as KEY_RATIO_OPTION_916. Switching to the front camera should store IS_FRONT_CAMERA as true. Together these confirm the rename changed no stored data.